Several screens, including the blacklist settings screen, set up their status bar through an unclearly named helper, SS5s_2.S55s55s5. Nobody can tell from the call what it does. These screens should use QMUI's readable status bar API for light mode, so the intent is obvious and easy to maintain.

Right now BlackListActivity.onPreInit calls SS5s_2.S55s55s5(this@BlackListActivity) inside binding.run, just before setContentView(root). The same pattern appears in many other activities: MessageActivity, PhoneLoginActivity, SkinListActivity, RoomCreateActivity and others. From these call sites the helper most likely switches the status bar to light mode, meaning dark icons. Nothing in its name says so. Rather than rename or document that wrapper, I'll call QMUIStatusBarHelper.setStatusBarLightMode directly. It states the intent and comes from the same library package family, so no new abstraction is needed.

I'll keep each call exactly where it sits. That means before setContentView, after super.initViews in MomentDetailActivity, and ahead of setNavigationBarColorRes in RoomCreateActivity. setStatusBarLightMode's result is ignored, just as before. I still need to confirm it behaves like the old helper on older API levels and on devices from different vendors. I'll search for any remaining SS5s_2 references so the old import can go everywhere. A check per screen should confirm the status bar icons render dark on the light background.